The slider-rounding comments in DrinkAdditionActivity still refer to "a_2.a", a name that appears nowhere in the code they describe. The call they mean is MathKt.roundToInt. Readers cannot match the explanation to the code, so the comments should name the call that is actually made.

In the progress handler, the metric branch computes progress * 500.0 / 100.0 + 10.0, passes it to MathKt.roundToInt, does integer division by 10, multiplies by 10, and caps the result at 500.0. The imperial branch doubles (progress * 20.0 / 100.0 + 0.5) before roundToInt, halves it afterwards, and caps at 20.0. Both comments say "a_2.a" where the code calls roundToInt. That stale label no longer matches anything a reader can search for.

I am only changing the comment text. The worked numbers stay as they are: 10.0 and 510.0 for metric, 1.0 and 41.0 for imperial. The arithmetic and the caps do not change. I could rewrite the comments more broadly, but swapping in the real call name matches the cleanup the view-state classes are getting, where the same leftover labels give way to enqueue, attachedViews and the strategy class names. Behaviour is unchanged, so no test needs updating. Any existing test on the rounding should still pass.